The app basic info fragment in the app center no longer lines up with the code it depends on. It still uses the old lowercase field names on the app entity. It calls launcher methods by names the launcher and the scope activity probably no longer have. Its app-change listener is marked with an annotation whose source is unclear, so the event bus may never deliver change events to it. The fragment needs to build again. It should show the app's profile and its self-built or platform tag correctly, open apps and the scope screen, and refresh when an app changes.

Today, `AppBasicInfoFragment` binds its views in `initViews` with bare `findViewById` calls. It reads `entity.fIsSelf` and `entity.fProfile` to choose the tag and fill the profile text. It opens the native scope screen with `AppModifyScopeActivity.launcher.launchActivity`, and it opens an app with `AppLauncher.openAppAddress(activity!!, appEntity)`. The inner `AppChangeReceiver` marks `onAppChangeEvent` with `@h`, imported from `com.j.b.h`. That name is unclear, and I see no reason the bus behind `BusProvider` would treat it as a subscriber marker. If it doesn't, app change events never reach this fragment and its refetch never runs.

The sibling code shows what the fragment should be aligned to. `AppSearchActivity` now uses `com.squareup.otto.Subscribe` and `AppLauncher.openApp`. `AppListAdapter` reads `data.FProfile`. So the entity fields are probably `FIsSelf` and `FProfile`, the launcher entry point is probably `openApp`, and the bus is probably Otto. Otto only finds methods annotated with its own `@Subscribe`. I will switch the import and the annotation to `com.squareup.otto.Subscribe`. I could keep some local alias annotation instead, but that would leave the receiver depending on something whose meaning is unclear. Using the same annotation as the other subscribers keeps registration consistent across the module.

For the entity, I will rename the two field reads and leave the logic alone. The condition stays `FIsSelf != 1`, so only the value 1 counts as self-built, and 0 or any other value still gets the platform tag and background. For the scope screen, I will call `AppModifyScopeActivity.launchActivity` directly with the same arguments: `mActivity`, `appId`, `appName` and the rest. I still need to check that activity's companion to confirm the signature matches. For the open row, I will call `AppLauncher.openApp(activity!!, appEntity!!)`. `appEntity` is probably nullable at that point, and inside the click lambda it probably can't be smart-cast. The explicit assertion matches how `activity!!` is already handled: the click is only meaningful while the fragment is attached and has an entity.

I will also put `!!` on every `findViewById` result in `initViews`. The other screens and adapters are getting the same treatment. It makes the non-null expectation explicit, so a layout that lacks one of these ids fails right at binding instead of somewhere later. That is a deliberate trade: a missing view becomes a crash at setup, which I prefer to a silent null leaking into `llContactService.run` or the manager-only id and secret rows. I will not touch the behaviour inside those blocks. The contact service entry stays hidden, and copying the id and key stays gated on `isManager()`.

Other parts of the project still need a look. Anything else that reads `fIsSelf` or `fProfile`, calls `openAppAddress`, or uses `launcher.launchActivity` has to move as well. The other receivers that still use the old annotation need the same switch, or they will also go deaf to events. The registration and unregistration of `AppChangeReceiver` with `BusProvider` should stay as they are. I should confirm that the instance registered is the one carrying the new annotation.

A test should pin down a few things. An entity with `FIsSelf` equal to 1 gets the self tag text and background. An entity with 0, or any other value, gets the platform ones. The profile text view shows `FProfile`. Posting an `ItemType` on the bus while the fragment is registered triggers a refetch of the app. Tapping the open row calls `AppLauncher.openApp` with the current entity. When there is no hybrid permission configuration, the native path launches `AppModifyScopeActivity`.